The news, search, radio and television screens hand server results to their lists through raw (List) casts on the response data, so the compiler cannot check element types and a wrong item type only shows up at runtime. The results should reach these lists with their element types checked at compile time.

In NewsDYHFragment both subscribe callbacks cast result.data to a raw List before passing it to getFragment and sortChannel. A comment there says it must hold ChildsBean items, but nothing enforces that. The same raw cast appears in News_Leader_Fragment, ZhengWuFragment, SearchNewsFragment, SearchActivity, RadioFragment, TelevisionFragment and NewsDYHFragmentNew. Keeping each cast with an added type parameter would silence the compiler without checking anything. I would rather declare the data fields of the response entities with their element types, so each callback can pass result.data straight through and the stale comment can go.

Those entity classes still need a look to confirm their data fields, and getData(), carry the element types that each setListData, sortChannel, getFragment and adapter call expects. Once the casts are gone, the java.util.List import in NewsDYHFragmentNew is unused and can be dropped. Null handling should stay as it is: RadioFragment and TelevisionFragment still check for null and size before assigning firstlist. A test should deserialize a sample response and confirm each list receives correctly typed items.